When a user pays for an order from the order list, the Alipay QR request sends the butcher unit price as the amount. The confirmation dialog shows the order's total price. The charged amount should match the total the user sees, so the order is paid in full.

Right now the pay handler in MyOrderListFragment builds payParam and sets "payAmt" from String.valueOf(bean.getButcherPrice()). The dialog then calls setMoeny(bean.getButcherTotalPrice() + ""). So the user confirms one figure and the request asks for another. The existing comment even records the mismatch. For orders with more than one head of livestock, the unit price is probably smaller than the total, and the payment comes up short.

I could leave payAmt alone and have the dialog show getButcherPrice instead, but that just makes the display wrong too. The total is the amount owed. So I change payAmt to come from getButcherTotalPrice and rewrite the comment to say that the dialog and payAmt now agree. Both values go through string conversion, so the formatting of the number the backend gets, such as decimals, probably deserves a look. A test should check that payAmt equals the dialog amount for an order whose total differs from the unit price.